The plate-part input watcher, and several related listeners, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() results against them. Only a comment tells the reader that 4 means INVISIBLE and 0 means VISIBLE, and that comment can drift from the code. I want these visibility calls and checks written with the named Android visibility values, so the intent is clear without a lookup. Runtime behavior must stay exactly the same, including which layouts are hidden and restored and when.

In PlatePartTextWatcher the afterTextChanged logic handles several input modes. Each mode validates a pair of size fields: editText4/editText5 for width and editText2/editText3 for length. When the parsed value from getDigitCount falls below totalSetting.getMinPlatePartSizePvc(), two side layouts are set to 4. For the width pair these are linearLayout11 and linearLayout9. For the length pair they are linearLayout8 and linearLayout10. Otherwise those layouts are set to 0. When the relevant fields are empty, each layout whose visibility equals 4 is set back to 0. Mode 3 also restores linearLayout11 up front if it is 4.

The values themselves are correct, because INVISIBLE really is 4 and VISIBLE is 0. The trouble is that the meaning only shows through a comment above the first block that spells out the mapping. A reader of any later block has to remember it. So the need is readability, not a bug.

The plan is to swap every literal for View.INVISIBLE or View.VISIBLE and to import android.view.View. I'm checking whether View is already imported in this file. The existing imports are Editable and TextWatcher, so it probably isn't and I add it. The constants are compile-time values, so the compiled comparisons stay identical. I'll trim the comment down to the part that still explains something: below the PVC minimum the side layouts are hidden but keep their space. That is why INVISIBLE rather than GONE is used here, and I keep GONE out on purpose. Switching to GONE would reflow the layout, which is a behavior change and not part of this task. I could also pull the repeated hide/show pairs into a helper, but that would widen a mechanical change. I'll leave that structure alone so the change is easy to verify.

The equality checks need care. A layout is restored only if it is currently INVISIBLE. A layout that is GONE is left alone, and the check against View.INVISIBLE preserves that exactly. The conditions, the min/max comparisons against getMaxW() and getMaxL(), and the try/catch blocks all stay untouched.

The same pattern appears elsewhere, so those sites should change together. PlatePartCheckListener and PlatePartCallbacks toggle actionsLayout and emptyLayout against chipLayout being 8. They become View.GONE and View.VISIBLE, and PlatePartCheckListener needs the View import. PlatePartCallbacks reruns optimization when chipLayout is 0, which becomes View.VISIBLE. PlateOptionListener checks that the pvc header and panel for edges a through d are 0, which becomes View.VISIBLE. It already implements View.OnClickListener, so View should already be available there. ActionClickListener in WalletFragment hides requestText with 4 and shows the loader with 0. Its comment loses the numeric mapping in the same way. Other files probably follow the same pattern and deserve a search for setVisibility with an integer literal.

No new test is strictly needed for a constant substitution, but a regression check should pin the behavior down. In the width mode, enter a value below the PVC minimum and assert that linearLayout11 and linearLayout9 are INVISIBLE, not GONE. Enter a value at or above the minimum and assert they are VISIBLE. Clear both fields and assert they are VISIBLE again. Then do the same for linearLayout8 and linearLayout10 in the length modes. Finally, the project should compile cleanly now that the new imports are in place.